When a unit's low-water period is stored in a leap year and applied to another survey year, the computed low-water consumption uses the wrong window. For example, it misses a reading taken exactly on 1 June. The window should keep the same day and month whatever year was stored.

Inside the `lowWaterStartDate`/`lowWaterEndDate` branch of `SurveyDataDao`, both bounds are rebuilt. Each stored date is formatted without its year, `year` is appended, and the result is parsed back. The Joda patterns are "DD/MM" and "DD/MM/YYYY". In Joda, "DD" is day-of-year, not day-of-month, and "YYYY" is year-of-era. So 1 June stored in 2024 is formatted as its day-of-year number plus the month. Leap years shift that number by one, so parsing it in `year` probably lands on a different day, likely 2 June in 2023. The reading on the first day of the window then falls outside it. The bounds should stay on the same calendar day, so I switch to "dd/MM" and "dd/MM/yyyy". Nothing else in the branch needs to change.

The test should pin the case down. Store the sub-unit's low-water dates as 2024-06-01 to 2024-09-30. Add a counter reading of 1250 on 2023-06-01, between the March 1200 reading and the July 1300 one. Then expect a total of 3000 and a low-water value of 2500, which is (1500 − 1250) × 10.